The list adapters disagree on what they call the same hook. Some override onCreateItemViewHolder, some onCreateHolder, some createViewHolder or createBindingViewHolder, and the per-item bind is sometimes bindItem. PriceFormatter.renderPrice call sites also use different argument names. Each adapter is harder to read and change than it needs to be. Align RecordValueAdapter and the rest on one naming scheme, with no visible change in behaviour.

RecordValueAdapter extends BaseListAdapter<ListElement> and overrides onCreateItemViewHolder. Other subclasses of the same base use other spellings of that hook, such as onCreateHolder in IndexValInfoAdapter. The BaseBindingAdapter subclasses use createViewHolder or createBindingViewHolder. The base classes are being moved to one hook, createItemViewHolder, and to bindItemView for binding. Every override has to follow, or the override will fail to compile. Here that means renaming the view-holder factory. The branch on viewType and the bindings inflated for each branch stay as they are.

The two PriceFormatter.renderPrice calls also need updating. They name their arguments priceTextView, isLocked, priceFontSize and suffixFontSize. CollectGoodsAdapter names the same slots differently again. The agreed names are textView, formatted, integerSize and smallSize. I keep the values as they are: the locked row passes true, the unlocked row passes false, and both pass 20 and 14. I still need to check what the renamed flag means inside the formatter, because "formatted" may not match the old "isLocked". A test should show that locked and unlocked rows render prices the same as before, and that each view type still inflates the correct binding.